In the challenge list, rows for in-progress challenges (state 2) sometimes show the "failed" status label. This happens after scrolling, when the row reuses a view from a failed challenge (state 1). A state-2 row should always show the status label with the text set in the row layout, whatever that view showed before. Right now users can be told a challenge they are still working on has failed, which is wrong and confusing.

In getView the adapter reuses convert views through a ViewHolder. It sets challenge_item_deflstart's visibility by state: GONE for state 0, VISIBLE for states 1 and 2. The current comment calls this the "failed" label. The state 1 branch probably also sets the label's text to a failed message. The state 2 branch only makes the label visible and never sets its text. So when a view that last showed a state-1 row is recycled into a state-2 row, the failed text stays on it. Fresh views look right only because they still carry the text from the layout.

My fix is to remember the label's text when the holder is first built, right after findViewById. No setText has run at that point, so the value is exactly the layout's text. The state 2 branch then restores that saved text. I prefer this to hard-coding a string resource in the state 2 branch because I would have to find and copy whatever the layout declares, and the two could drift apart. Saving the layout's own text keeps the layout as the only source. State 0 hides the label, so its stale text does not matter there. I am updating the comment above the state checks to say that state 1 shows the label as failed and state 2 shows it with the layout's text.

A test should bind a state-1 item into a view, then rebind the same view to a state-2 item. It should check that the label is visible and its text equals the layout default, not the failed text.